Many click listeners start `onClick` by assigning `FaceDetailFragment.INITIAL_STATE` or `HomeFragment.DEFAULT_VALUE` to a local that is never read. Some files import `HomeFragment` only for that line. This is noise: it ties the listeners to fragment constants they don't use and hides what each handler actually does. Handler behaviour should stay exactly as it is.

In `ActionClickListener.onClick`, the case-0 branch sets `initialState` from `FaceDetailFragment.INITIAL_STATE`. The default branch sets `defaultValue` from `HomeFragment.DEFAULT_VALUE`. Neither local is read afterward. The branches go straight on to the `Intrinsics.checkNotNullParameter` calls and then to their real work, `onClickGetProVersion` or flipping `selected.value`. The same dead read appears in the other listeners: filter toggles, dismiss, navigate, install-method and reward. I'll delete every one of these assignments. I'll also drop the `HomeFragment` import wherever nothing else needs it. Here `FaceDetailFragment` is still used as a cast, so its import stays.

The one risk is that reading a static field can run the class's static initializer. If these constants are not compile-time constants, removing the reads could change when that runs. The code doesn't show how they are declared, so I still need to check. If they are `static final` primitives with literal values, the compiler inlines them and nothing changes at runtime. Once this is done, a test only needs to confirm that both branches behave as before: the pro-version callback fires, and `selected.value` toggles along with the binding update. Making sure the project compiles catches any import still in use.